The system settings screen shows the app version as a hardcoded "1.2.05". It goes stale whenever the build's version changes, so users and support staff see the wrong version. The displayed version should always match the version the app was actually built with.

Right now SystemSettingFragment fills txvAppVersion with String.format("(%s)", "1.2.05"). That literal string has no tie to the build configuration, so every release needs someone to remember to edit it. If they forget, the settings screen reports a stale version. The Gradle build already generates BuildConfig.VERSION_NAME from the module's versionName, so I'll read that instead and keep the parenthesized format as it is. The only other edit is an import of tw.com.dorvavan.onlineregapp.BuildConfig.

I prefer this over querying PackageManager for the package info. BuildConfig is a compile-time constant and needs no exception handling. One thing to check is that the app module actually generates BuildConfig. Newer Android Gradle Plugin versions can turn the buildConfig feature off, and then this won't compile. A test should confirm the label reads "(" + VERSION_NAME + ")" and not a fixed literal.